Some tests need to act as an ad network: they swap in a fake loader on an adapter configuration's private static field and put the real one back after the test. The shared test support has no simple way to reach such a private field. Tests should be able to get at it without repeating the reflection setup in each one.

The shared test helper class has timing helpers such as idleFor, which advances the main looper, and extras, which builds parameter maps. It has nothing for reaching state the code keeps private. The new interstitial test needs to swap KsAdapterConfiguration's static adRequestManager for a KsLoadManager that returns an empty list, and restore it afterward. Writing getDeclaredField and setAccessible inline in each test would spread the same boilerplate around, and more network-side tests are likely.

So I am adding a small static helper, field(owner, name). It looks up the declared field, makes it accessible and returns the Field. It declares throws Exception so callers don't have to wrap NoSuchFieldException. It does no get or set itself, because the caller needs the old value in order to restore it in a finally block. getDeclaredField only finds fields declared on owner, not inherited ones. That is enough for a static field on the configuration class. I also need the java.lang.reflect.Field import.